When a Flexi receipt upload fails, the user gets a failure notification. Tapping it opens the Flexi upload screen again, but the page shows only the receipt image. The receipt date, receipt number, description, amount, remarks and any attached documents the user entered are gone, so a retry means typing everything again. When the upload screen opens from that notification, the page should come back filled in with what was entered before. The benefit category and plan can still be chosen again. A retry should only be a matter of checking the details and resubmitting.

Today `ReceiptUploadFragment2` has two setup paths. When `pk` is -1 it treats the page as a new claim: it takes the `Image` parcelable under "data", sets `imagePath` from it, and does nothing else. Otherwise it is editing an existing receipt and fills the views from string arguments such as "invoice_image" and "benefit_category". A retry that starts from the upload-failure notification goes down the `pk == -1` path, so the page shows only the image, even though the failed `ReceiptModel` is what the service was trying to send.

The fix belongs in that new-claim branch. If the arguments also carry a `ReceiptModel` under "failedData", I copy `dateOfReceipt`, `receiptNumber`, `benefitDescription`, `amount` and `remarks` into their views. I also put each attachment back into `documents` and its URI string into `documentPaths`, so both lists stay in step. I am not putting this in the edit branch, because a failed upload has no server `pk` and should still be sent as a new claim. I also leave category and plan unset. They are chosen from lists the page loads itself, and the stored ids may not match a fresh choice, so the user picks them again. When "failedData" is missing, the branch behaves exactly as it does now, so an ordinary new claim is not affected.

The fragment change only helps if the notification's intent delivers the model as "failedData" to the arguments of the page fragment. I still need to check how `FBUploadReceiptIntentService.showUploadError` builds its content intent, and how `FlexiBenefitUploadReceiptActivity` passes extras into the fragment's arguments. The new test follows that whole route rather than building the fragment by hand.

The test calls `showUploadError(7, "MC-5005", image, entered)` on a service built with Robolectric. It reads notification 7 from the `NotificationManager` shadow and takes the saved intent from its `contentIntent`. It checks that the intent targets `FlexiBenefitUploadReceiptActivity`, starts that activity with it, and waits until a fragment is attached. Then it asserts that the page's image path, receipt number, description, date, amount and remarks match the model. The model uses -1 for its id and empty attachment lists. So attachments are not checked here; that case could be covered later with a non-empty `DocumentItem` list. The test calls `main()` first so the app is in the same logged-in state as the other tests in the class.

While I am in this test class, I am also changing how the existing Flexi submission helper gets its portal screen. `submitNewClaim` currently builds a standalone `FlexiBenefitActivity` and checks the image-picker intent from a separate `flexiButton` call. I want it to take the `FlexiBenefitActivity` as a parameter, with the caller reaching it through `openRow(main(), R.id.flexi_benefit, ...)`, the real way in from the main screen. The helper then clicks `btnNewClaim` on that same activity, takes the started picker intent from it, checks that it targets `ImagePickerActivity`, and feeds the result back on that same intent. This keeps the helper tied to the screen the user actually goes through.

In `newFlexiClaimIsUploadedAndListed`, the refused 600 submission and the accepted 150 submission now run against one Flexi activity, which is closer to how a user would retry in place. `flexiClaimOverTheCreditIsRefused` opens its own. Their assertions stay the same: the refusal dialog text, no service started for the refused amount, the upload service started and the screen finishing for 150, and the 400 response about the 800 credit.